The progress notification code in Api26Impl, like the widget's preferences call, is full of bare numbers and strings: the notification service name, flag values 2 and 8, "progress", and large integer intent and PendingIntent flags. Nobody can read what they mean, and one comment names the wrong intent flags. Express these values by their platform names so the code states what it does, with no change in behaviour.

Right now `manager` looks up the service with the literal "notification". The progress builder sets flags 2 and 8 and the category "progress". The intent flags are 335544320 and the PendingIntent flags are 201326592, and only comments explain them. I worked out 335544320: it is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The comment says CLEAR_TOP plus SINGLE_TOP, and that is wrong. I follow the number, not the comment, because the number is what actually runs. That makes the intent flags NEW_TASK | CLEAR_TOP. The number 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so that comment is right. Flag 2 is FLAG_ONGOING_EVENT, flag 8 is FLAG_ONLY_ALERT_ONCE, and "progress" is CATEGORY_PROGRESS. Once each value has its name, the comments say nothing new, so I drop them.

I am not changing what any value is, only how it is written. Switching to SINGLE_TOP to match the old comment would change how the activity launches, and that is not part of this cleanup. Request code 40 stays as it is. The widget provider's mode 0 is Context.MODE_PRIVATE, so it gets the same treatment. Other literal uses elsewhere probably need a look too. A test should check that the built notification has the ongoing and only-alert-once flags set and the progress category, and that the content intent's flags equal the old integers.